Initialisation endpoints act on the connection details sent in the request instead of on this system's own datasource. If a request to start initialisation, or to update the sort values, names another database, the "already initialised" check looks there. A finished system can then be initialised again. The connection test also fills in the configured password whenever the password field is blank, whatever URL was sent. The configured password should only ever be used for the configured database. The progress messages read during initialisation should also be collected reliably while initialisation is still writing them.

Right now `start` calls `systemInitService.isSystemInit(jdbc)` with the body of the request, both before running `coreTableService.initSystem()` and again afterwards when it decides whether to record the init version. `setSysSortValueNotNull` does the same. The work itself, `initSystem()`, takes no connection argument, so it probably runs against the configured datasource. The guard and the work can therefore look at two different databases. If I post a URL for, say, `information_schema`, the guard sees no init tables and lets a second initialisation through on the real system.

The fix is to point the check at the system's own datasource. The comment I'm adding says an empty `CoreJdbcVo` means "use the configuration file", so I pass `new CoreJdbcVo()` in all three places. I could copy the configured URL into the request object instead, but that keeps a half-trusted object in the path. An empty object states the intent directly. The `jdbc` parameter stays in the signatures so existing callers still bind. It simply no longer affects the decision.

In the connection test, a blank password is replaced with `spring.datasource.password` no matter what URL comes with it. That lets the stored password be sent to any host or schema a caller names. I'll keep the convenience but also require that `jdbc.getUrl()` equals the configured `spring.datasource.url`, compared with `StringUtils.equals` so a null URL simply doesn't match. A URL that differs only by schema or query string won't match, and the password stays blank. That is the intended behaviour. The attempt counter and the `MAXT_TRY_TIMES` limit stay as they are.

`mDeque` is an `ArrayDeque`. `start` is `synchronized`, but `getInitProcess` is not, and it polls while initialisation is pushing messages. Checking `size()` and then calling `pop()` on an unsynchronised deque can throw or lose entries. I'll switch it to `ConcurrentLinkedDeque` and drain it with `poll()` until it returns null. That removes the gap between the check and the take, and needs no extra locking. `mDeque.clear()` at the start of `start` works unchanged on the concurrent type.

Tests should pin down two things. First, a `testconnect` call whose URL is the configured one rewritten to `/information_schema?` with an empty password must return ERROR, because the stored password must not be sent there. Second, after a successful init, a `start` call carrying that same rewritten URL must still return "系统已经初始化，无法再次初始化！". That shows the guard checks the database it actually initialises. The existing wrong-password and repeat-start assertions should keep passing.